Asking for the current people of an admin org on a given date gives wrong results when none of the org's employees are in service that day. It hands back their department-employee records, leavers included, instead of nothing. Callers use this to find who actually works in an org right now. The result should be empty when nobody in the org is in service.

In HRPIDepempRepository.getCurrentPersonByOrgs, the method first loads the depemp rows for the given orgs and date into depempsTmp. It then builds empDepMap keyed by employee id and drops every key not in activeEmployeeBoids. That filtered result is returned only from inside an inner branch, which is probably entered only when some active employees turn up. When that inner condition fails, which is the case where no employee is in service, control falls through to the final return depempsTmp. So the caller gets every unfiltered row, leavers included: the exact opposite of "no one is current". The fix is to return an empty DynamicObject array at the end of that outer block, so the unfiltered fallback is reached only when the outer condition was never entered. I won't touch the filtering logic itself. The outer condition and that final return still need a look to confirm the earlier paths keep their behaviour.

The test should build one fresh adminorg id and person with one hrpi_employee version whose laborrelstatus is PersonWorld.LEFT. It then adds one hrpi_depemp pointing at that employee and org, both valid from 2020 to 2999. Querying getCurrentPersonByOrgs with "adminorg.id" on 2021-06-01 should return zero rows. Using generated ids keeps the org isolated from other test fixtures, so the count stays exact.